While the player is choosing a ship to capture, battle dialogs keep advancing behind the selector. A running dialog can finish, and a queued one can open underneath it. Dialogs should pause while the capture selector is open and resume once the choice is made, so no story text is missed or overlaps the selection.

In the update loop, an active dialog is only held back by `dialogLocked`. Otherwise it updates every frame, and once `isDone()` it is cleared. Queued dialogs open once `dialogDelay` reaches 30 idle updates, as long as the queue is non-empty, `dialogLocked` is false and `commandPanel.menuOpen` is false. Nothing checks `selectorOpen`, so while the capture picker is up, dialog timers keep running and new dialogs can appear.

I'll add `!selectorOpen` to both gates, mirroring how `menuOpen` already blocks queued dialogs. I won't set `dialogLocked` when the selector opens, because that flag probably has other owners and the unlock timing could clash. Checking `selectorOpen` directly needs no extra state to reset. While the selector is open, `dialogDelay` won't increment, so the count of idle updates resumes afterward rather than firing at once. A test should open the selector with an active dialog and a queued one, step updates, and check that neither advances or opens. It should then close the selector and check that both proceed.